The agent that finds String fields eligible for duplicate removal, and instruments code to intern strings before they are stored, is still written against the old ASM adapter API. That API no longer exists in current ASM releases. The project is moving to a recent ASM version, and the agent needs to compile and keep working against it. The rest of the tool needs the same upgrade. Behaviour of the instrumentation should stay as it is.

In this file, the agent's class transformer PatchStringDupFieldsClassAdapter extends ClassAdapter and calls super(cv). The method-level MethodInstrumentor extends MethodAdapter and calls super(mv). ASM 4 removed both ClassAdapter and MethodAdapter. Their role moved into ClassVisitor and MethodVisitor, which are now abstract classes whose constructors take an API version before the delegate. So once the ASM dependency is bumped, this file no longer compiles.

The direct fix is to extend ClassVisitor and MethodVisitor and pass the API level, Opcodes.ASM9, to the constructors. MethodInstrumentor already implements Opcodes, so it can use the bare ASM9. I use ASM9 to match the tree nodes elsewhere in the project, which are moving to Opcodes.ASM9 as well, so every visitor agrees on one API level. The two adapter imports go away. The visit methods keep forwarding through the same delegates.

One thing still needs a look. If MethodInstrumentor overrides the four-argument visitMethodInsn, ASM 5+ routes calls through the five-argument form with the itf flag when the API is ASM5 or higher. An override of only the old signature could be skipped or could lose the interface flag. The tree-node code gets a five-argument override for exactly this reason. A test should load a class through the agent and check two things: String field stores are still wrapped with interning, and the transformed class still verifies, including interface calls.